Every layout block in this card consumes the platform view-configuration local, `j1_2.p`, and stores it as `o2_2`. That name says nothing about what the value is, so anyone reading the composable has to go and look up what the local provides. The same opaque name shows up in several sibling UI files that follow the same layout-node pattern. The type should go by a readable, descriptive name everywhere it is referenced, so the layout code explains itself and the files stay consistent with each other. Runtime behaviour should not change.

Right now the card's composable repeats the same preamble at four nesting levels: the outer box, the row, the weighted column and the title row. Each time it starts a replaceable group with key -1323940314, then consumes three composition locals from `j1_2`: `e` cast to `Density`, `k` cast to `LayoutDirection`, and `p` cast to `o2_2`. The first two already have meaningful type names. The third is only readable because its local variables are called `viewConfiguration` through `viewConfiguration4`. The name `o2_2` itself tells a reader nothing, and the reason for it is unclear.

What I want is for the type to carry the meaning the variables already suggest, so I am renaming it to `ViewConfiguration` in `androidx.compose.ui.platform`. In this file that touches the import and the four declaration-plus-cast sites. The alternative would be to leave the type alone and rely on the variable names or add comments. That would still leave the opaque name in every cast, and every other consumer of `j1_2.p` would keep needing the same explanation.

The rename cannot be local to this card. The type is referenced in several sibling files: `SeeAllGamesCard`, `PoolTypeCard`, `LabeledSlot`, `StatefulScreenContent` and `ComponentLibraryRowLambda`. Some of them import it. Others write the fully qualified `androidx.compose.ui.platform.o2_2` inline, and both forms need updating. The type declaration itself also has to be renamed. I should search the whole project for any remaining `o2_2` reference, including the place where the local `p` is provided, because a leftover reference would stop the build.

Behaviour should stay identical, since this is purely a rename. The group keys, the order of the `consume` calls, the `Applier` instance checks and the `a_2.k` materializer calls all stay the same. Given that, compiling the whole module is the main check that nothing was missed. If there is a UI test or screenshot test for this card, it should keep rendering the same layout, which confirms that nesting and recomposition are undisturbed.